Kind 27 of SuspendTaskRunner, which emits its input into the FlowCollector passed as the argument, still lives in the parked piece that holds kinds waiting for the classes they call. It needs nothing missing, so it should run in the live runner like the other ready kinds.

Right now the live SuspendTaskRunner handles kinds 0–10, 18, 20, 21 and 26. Anything else hits the else branch and throws IllegalArgumentException pointing at SuspendTaskRunner.2.kt. Kind 27 sits in that other piece, yet all it does is cast argument to FlowCollector<Any?> and emit input. Those are only kotlinx.coroutines types, with nothing project-specific to wait for. So I'm moving the branch into the live when, next to 26. It returns Unit the same way the other branches do. I'll write the type fully qualified, which avoids an extra import at the top of this file.

The cast is unchecked, so a wrong argument fails only at runtime, just as it did before. Nothing creates kind 27 yet, and I'm saying so in the KDoc, which also lists 27 now. The other piece has to drop its 27 branch, and its header comment should now list 18, 26 and 27 among the excluded kinds. A test should run kind 27 with a collecting flow and check that the input arrives unchanged.